The project has redundant casts scattered through the code. In the chunk block-setting mixin, each heightmap lookup is cast to Heightmap even though the map already returns that type. Elsewhere a lambda carries an unneeded UnaryOperator<Style> cast, and a temporary exists only to be cast. These add noise and compiler warnings. Clean them up with no change in behaviour.

In the mixin's setBlockState logic, the non-null branch fetches four heightmaps from this.heightmaps: MOTION_BLOCKING, MOTION_BLOCKING_NO_LEAVES, OCEAN_FLOOR and WORLD_SURFACE. It wraps each fetch in an explicit (Heightmap) cast before calling update(localX, y, localZ, state). The heightmaps field comes from ChunkAccess and is probably typed so that get already returns Heightmap, which would make the cast a no-op. The casts only make the lines harder to read and may draw a redundant-cast warning. I drop them and keep the calls, their order and their arguments exactly as they are. The later logic that compares hasOnlyAir against wasEmpty and updates the light engine stays untouched.

The same cleanup fits elsewhere. In ChunkMapMixin I fold the Object temporary into a direct TrackedEntityAccessor cast. That cast is still needed, so I keep it. In ModItems, withStyle should infer the lambda type on its own, which lets the UnaryOperator and Style imports go. I should confirm that nothing ambiguous comes back through an overload. A successful compile is the real check. Behaviour should not change, so the existing heightmap and collision behaviour should be enough to pin it down.